The Q&A posting screen for traders is hard to read because several names mislead. A local flag shares its name with the validation method and with the "validation" field stored on the post. The object being saved has a generic name. The options-menu handler's parameter reuses the name of the menu item variable. The menu type is written out in full in some places and not others. The clear method's parameter name does not match what it means. I want these names made clear and consistent, with no change in behaviour, so the form logic is easier to follow and safer to maintain.

The fragment's adapter has a `validation()` method. It starts a local boolean, also called `validation`, at true. It resets the error colours, then sets the flag to false when `category` is null, when `messageQuestion` is empty, or when `messageAnswer` is empty, and colours whichever label views exist. `postButtonClicked()` then stores the result in another local named `validation`. Further down, the post is filled in with `put("validation", true)`. So one word means three different things within a few lines: a method, a local result, and a stored column. That is the main readability problem. Renaming the local to `isValid` in both places removes the clash and reads as a yes/no question. The method name and the "validation" column key stay exactly as they are, because callers and stored data depend on them.

In the same method, the saved object is held in `final ParseObject parseObject`. It is either the loaded `questionAnswer` (the edit case) or a new "QuestionAnswer" object. A name like `postQuestionAnswer` says what the object is. It is assigned exactly once in each branch and is not captured by any inner class in this block, so dropping `final` changes nothing. The put calls, the ACL and the `saveInBackground()` call stay in the same order with the same keys.

In the menu code, `onCreateOptionsMenu` assigns a variable `menuItem`, and `onOptionsItemSelected` takes a parameter also called `menuItem`. If the first one is a field, the parameter hides it. Renaming the parameter to `item` avoids that. Both places also spell out `android.view.MenuItem`. I want to use the short `MenuItem` name, so I need to check that the file imports `android.view.MenuItem` and that no other `MenuItem` type is imported that would make the short name resolve wrongly. The handler still calls `editClicked()` for any item and returns the super result, which matches the comment saying the id is not checked.

The `clear(boolean notify)` override resets `questionAnswer` and the message strings, then calls the base `clear`. I plan to rename its parameter to `isSetSameAddress`, probably to match the name the base adapter uses. I still need to look at the base class to confirm what the flag actually controls, because `notify` may describe it better. The parameter is only passed straight through, so the rename cannot change behaviour either way.

I considered leaving the fully qualified type names alone, or going further and renaming `validation()` itself. Renaming the method is out of scope: it is an `@Override`, so its name is fixed by the parent type. This stays a local rename only. No other files change, and no public signatures change apart from parameter names, which callers never see.

Tests should confirm that nothing moved. `validation()` should return false when the category is missing, the question is empty, or the answer is empty, and true when all three are present. Colouring should still be skipped when a label view is null. `postButtonClicked()` should update the loaded object when editing and create a new one otherwise, with the same keys, including "validation" set to true. `clear` should empty the form fields and still pass its flag through to the base class. The "過去記事" menu item should still show as always-visible.